When the phone is set to a language other than the user's, creating a new order counts none of the roles in the user's own language. For a Swedish phone and an English user it should show "0 of 1": the English role counts, a German one does not. Today such users get a wrong stakeholder count.

The secondary pass in Utils walks sortedStakeholders and, for each one, loops over secondarySheet. It adds the stakeholder to preferableStakeholders whenever its language equals selfsLanguage and its tag id differs from the current entry. That has two faults. First, if secondarySheet has no entries at this point, the inner loop never runs and nothing in the user's language is added. This probably happens when no priority stakeholder matched the phone's locale, though I should check how secondarySheet is filled above. Second, when there are entries, a stakeholder is added once for every entry whose tag differs, so duplicates appear. The check also never asks whether any priority stakeholder already has that tag.

I will first copy the priority stakeholders into secondarySheet so it holds the tags already taken. Then, for each candidate, I scan all of secondarySheet to decide whether its tag is taken, and only after the scan do I check language and add the candidate once. This keeps the existing list and loop structure instead of bringing in a new set type. getTagId is compared with ==, so I need to confirm it returns a primitive. The test runs with the "sv" qualifier and an English user, enables the stakeholder and sales-process features, opens a new Order, and expects "0 of 1": the English role counts and the German one does not.